The live room screen no longer builds. The fragment calls several of its own helpers by names that do not match the methods the class actually has: refreshing the gift effect page state, setting up observers, the lottery detail request, the idle/activity timer, and refreshing the gift panel session. The red packet and award messages are also built with an id getter that does not line up with the id they should carry. The room page has to compile again and behave as before: gift button taps, red packet and award updates, lottery refreshes and auto-push timing all keep working.

The fragment today calls currentGiftPageState when goodsExplaining changes, observeLiveData during setup, requestLotteryDetail after bumping lotteryGeneration, resetIdleTimer when the follow state settles, and refreshGiftSession from the purple gift click and from the three actionType == 3 branches in handleLiveAction. It builds WDRedPacketNewMsg and WDAwardInfoMsg with getRoomId(). My reading is that these names drifted from the helpers the class really defines, so the calls no longer resolve; I still need to open each target to confirm it exists under the name I switch to and takes the same arguments (an activity id plus a generation int for the lottery call, a boolean for the activity marker, nothing for the others).

The simplest fix is to point each call site at the existing helper rather than add thin wrapper methods under the old names. Wrappers would leave two names for one action and invite the same drift again. So the gift state refresh goes to resolveEffectPageState, setup uses initObservers, the lottery path calls fetchLotteryDetail with the same activityId and newGeneration, the follow callback calls markUserActivity with the same autoPush == 1 flag, and all four gift entry points call refreshGiftPanelSession. Keeping every gift entry on one method matters: the click handler and the three handleLiveAction branches (the early return path, the online path and the later path) must stay consistent, or one entry would open a stale panel.

The id swap needs more care than a rename. Red packet and award messages carry an id that other code probably compares against the current room when deciding whether to show them. I am moving both to getLiveId(); before settling I want to check that getLiveId returns the same identifier the red packet and award consumers key on, because a mismatch there would silently hide the entry rather than fail loudly. LiveRoomState.setRedPacket and updateRedPacketView stay as they are, and refreshEntryState still gets the award status and latest open timestamp.

Other files move alongside this. LiveTracker gains onModuleShown, which the goodsExplaining setter already calls with module 2 when the operation layout is visible, plus several tracking helpers; WdzbLog gains warn; LiveRoomState gains getUserId2 for the gift and echo services. The fragment depends on at least onModuleShown existing, so those need to go in together. The setup order stays the same: reset room state, initLiveData, initViews, then observers, then observeViewerCount and bindClickListeners.

For tests, the first bar is that the module compiles. Beyond that I want checks that tapping the purple gift and an actionType 3 action both reach the same panel refresh, that a lottery refresh passes the incremented generation so older detail responses are dropped, that the activity marker receives true only when autoPush is 1, and that red packet and award messages carry the live id the display logic expects.